Several helpers used by the battle screen have names that misdescribe what they do. The mission manager call made with the defeated enemies' ids, the two behavior lookups used by the script builtin, and the skill field the enemy AI checks before using a skill all read like something else. I want them renamed so the battle code says what actually happens, with battle behaviour unchanged.

When a battle ends, BattleScreen collects every enemy's stats.id into enemyIds and passes them to missionManager.setIndices. That call is really an event notification that lets quest objectives count kills, so notifyEvents fits better and matches the single-event notifyEvent that Quest now uses for reward items. In the script builtin, the read branch called behavior.getCounter(key) when the counter flag is set and behavior.getValue(key) otherwise. Both answer yes/no questions about a mask and an id, so hasMask and hasId say what they test. The set branches, commandBehavior and advanceBehavior, keep their names. In the enemy AI, the 60% skill roll retries while chosenSkill.cooldown > 0. I am renaming that SkillData field to level and keeping the comparison and the retry limit exactly as they are.

This is purely a naming change, so every caller of these members has to move with it. That includes the mission manager's other renamed methods used by Quest and SkillScreen. A build that compiles is the main check. A test should still confirm that defeating enemies advances kill objectives, that the script builtin returns the same values for both flag states, and that the AI skips the same skills as before.